The Robolectric test classes for admin, customer, technician and shop screens each carry their own private copies of the same helpers. They each set up a signed-in user through PrefHelper, wait for a screen's progress dialog to close, read a TextView's text, and lay out a RecyclerView to fetch one of its rows. The copies have drifted: the row helpers lay out lists at different heights, and the text helpers differ in form. These helpers should live in one place so every test signs in, waits and reads screens the same way.

Today AdminTest, CustomerTest, AdminFieldTest, TechnicianJobTest and ShopTest each write the three PrefHelper settings for a login: PREF_KEY_IS_LOGGED_IN, PREF_USER_TYPE and PREF_KEY_ID. Several also define a private awaitLoaded that waits until ShadowDialog's latest dialog stops showing, and a private text helper. TechnicianJobTest even writes the dialog wait inline. The row helpers disagree. AdminFieldTest measures the list at 480 by 800, and ShopTest measures it at 480 by 4000. A short layout can leave findViewHolderForAdapterPosition returning null for a row that is not laid out. AdminFieldTest's text helper for an Activity goes through the window's decor view, while the Object-typed ones call the Activity's findViewById directly.

I will lift the helpers into the shared abstract base AppTestCase as protected statics, next to the existing type and idle. signInAs takes the user type and id, the way OTPNewActivity stores them. I am putting login in a plain helper rather than a base-class @Before because the tests sign in as different users. Some also switch users partway through, as TechnicianJobTest does when it moves to the customer's history. For row I use the taller 4000 layout, since it covers every list the tests use. For text I keep the single Object-typed form that takes either an Activity or a View, so one name works for screens and for rows.

The subclasses then drop their private copies and any imports that only those copies needed, such as TextView and in places PrefHelper. AppTestCase gains the RecyclerView, View, TextView, PrefHelper and ShadowDialog imports. The tests must keep passing unchanged, especially AdminFieldTest's row and text assertions, which now use the taller layout and the direct findViewById lookup.